The notification open intent sets its launch flags with a raw integer, 603979776. Nobody can tell which behaviour it requests without converting the number by hand. Express the flags in readable form, with identical launch behaviour, so future edits don't silently get them wrong.

buildOpenIntent builds an Intent targeting NotificationOpenedActivity. It adds the extra "androidNotificationId" and calls addFlags(603979776). The comment above says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That comment is the only clue, and it can drift out of step with the number. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, and together they make 0x24000000, which is 603979776. So I can write the OR of the two Intent constants and the value handed to addFlags does not change. I prefer the named constants over keeping the literal with a better comment because the compiler checks them and they read as intent.

The same clean-up applies to other literal flags. LocationHelper.openAppSettings uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, so it should get the same treatment. Other files probably need a look too. The checkNotNullExpressionValue call and the return stay as they are. A test should check that the returned intent's flags equal 603979776, that it targets NotificationOpenedActivity, and that it carries the notification id extra.